Negative fractions in Rational come out wrong. A copy loses its sign. Adding or subtracting ignores the operands' signs. Multiplying or dividing by a negative value leaves the result positive. equals treats 1/2 and -1/2 as the same value. Any arithmetic that involves a negative operand can therefore give a silently wrong answer.

I also want to build a Rational from text such as "3/4" from outside the class, and to run the class's step-printing main from the command line. Both are private today.

Rational keeps its sign in its own sign field, apart from numerator and denominator. Most operations only look at numerator and denominator. The copy method builds its result from numerator and denominator alone, so the sign is dropped. Every operation that starts from a copy starts from a positive value. Addition computes ret.numerator + operation * f.numerator, which treats both operands as magnitudes. Multiply and divide merge the factor lists, which hold magnitudes, and never combine the operands' signs. equals compares numerator and denominator but not sign.

I'll keep the separate sign field rather than move to signed numerators everywhere, because the factor lists and reduce are built around magnitudes. The copy passes sign * numerator to the constructor. Addition forms the signed sum from both signs and both numerators, resets ret.sign to 1, and hands the signed sum to setNumerator. I still need to check that setNumerator, or reduce after it, turns a negative value into a negative sign with a positive magnitude, and that the constructor does the same for a signed numerator. Multiply and divide multiply ret.sign by fraction.sign. equals also requires the signs to match. A zero result needs a look, so that 0 never ends up with sign -1 and fails to equal a positive zero.

Making the String constructor and main public is only a visibility change. Tests should pin down these cases:
- a copy of -1/2 equals -1/2, and 1/2 does not equal -1/2
- -1/2 + 1/3 = -1/6, and 1/3 - 1/2 = -1/6
- 1/2 * -1/3 = -1/6, and -1/2 / -1/3 = 3/2
- -1/2 + 1/2 equals a plain zero